After the inpainting flow builds the mask picture and sets it as the pending tattoo, that picture is not loaded the way other pending tattoos are. The mask should be fully prepared as a tattoo before it is handed on, so the next step gets a usable item.

In InpaintingLoadPhotoTask, after the mask bitmap is ready, createMaskPicture builds a FileImage from the current pending tattoo and the mask bitmap. It keeps that item's name, path and title. The FileImage then goes straight into MainActivity.setPendingTattoo. Nothing in that path runs the loading step that TattooLoadTask normally does for a tattoo. So whatever later reads the pending tattoo probably finds a picture that was never initialised as a loaded tattoo.

The smallest fix is to call the static TattooLoadTask.loadTattoo(context, maskPicture) just before it is set as pending. It sits inside the same try block, so any exception it throws falls into the existing catch, which builds an error result with "Error preparing mask picture". I'd rather reuse the shared loader than copy its steps here, so the mask follows the same rules as every other tattoo. The only other change in this file is the import. A test should check that the pending tattoo is loaded after this task runs, and that a failure during loading gives the error result and does not leave a half-prepared pending tattoo.